Picture-in-picture mode currently accepts video aspect ratios anywhere from 0.1 to 10, but Android only permits ratios between 1:2.39 and 2.39:1. Out-of-range ratios should fall back to the default ratio instead, so entering picture-in-picture works reliably for unusually wide or tall videos.

When building the PictureInPictureParams, the code starts from RationalConstants.defaultRatio. It only replaces that with the video's own ratio when aspectRatio is finite (cond1) and hasBounds holds, and hasBounds currently accepts anything from 0.1f to 10.0f inclusive. The platform's accepted picture-in-picture range is much narrower, 1:2.39 to 2.39:1, so a ratio like 3.0 or 0.2 passes our check and is probably rejected when the params are applied. The fix is to tighten hasBounds to 1.0f / 2.39f through 2.39f, still inclusive, and to update the comment to match. Clamping to the nearest allowed ratio is an alternative, but the existing design already treats out-of-range values by falling back to the default, so I keep that.

One edge case is the later rounding to hundredths. A ratio just inside the lower bound, about 0.4184, becomes Rational(42, 100), and 42/100 is still above 1/2.39, so it stays in range. At the upper end, 2.39 stays 239/100, and anything slightly above 2.39 fails the check before any rounding happens. A test should cover 2.39 and its reciprocal being accepted, values just outside each bound falling back to defaultRatio, and NaN or infinity still falling back.